The countdown task dialog no longer fits the task list adapter, whose interface is moving to a common list-adapter style: replace the list, set the selected row, and register an item click listener. The dialog still uses the old calls and its own inline click lambda. It should keep working the same way. It lists the countdown's time points and highlights the current one when it opens. Tapping a row makes that segment current, and the highlight follows every later tick without a change animation.

Today the dialog reads CountDownTaskProvider.tickEvent once to preselect a row. It fills the adapter with setData(CountDownTaskProvider.timePoints) and assigns an itemClickListener lambda that writes the clicked position back into tickEvent. An observer on tickEvent then calls setSelectedPosition to move the highlight, with itemAnimator set to null so rows don't flash. The adapter now exposes setList, a selectedPosition property, updateSelectedPosition and setOnItemClickListener instead, so every call site here has to follow.

I'm splitting the two selection paths on purpose. Before the adapter is attached, plain assignment to selectedPosition is enough, because the first bind after setList will pick it up. In the observer the adapter is already showing rows, so I call updateSelectedPosition, which probably also notifies the old and new rows. The write-back from a click no longer lives in an inline lambda. It goes into CountdownTaskItemClickListener, built with the dialog itself, in line with the other click listener classes the project now uses. That listener probably reaches the adapter through the dialog, so I'm dropping the private modifier on adapter. The this@CountdownTaskDialog qualifiers stay, since inside the RecyclerView scope a bare adapter means RecyclerView.adapter.

Edge cases to check: tickEvent may be null when the dialog opens, in which case no row is preselected. A click must still go through tickEvent rather than selecting the row directly, so the highlight has a single source of truth. Tests should cover three things. The dialog opens with the current tick highlighted. A tap sets tickEvent to that position. The highlight then moves to the tapped row and leaves the previous one.